In WatchNextRailView the injected fields have misleading names. The field called playbackController actually holds a ClipController, and a PlaybackController is stored under the name playbackState. Anyone reading the autoplay and prefetch calls, or the clip-listener registration, can easily mix up which controller is being used. The fields should be named after the types they hold, so the code is readable and safe to maintain. Behaviour must stay exactly the same.

Today the view injects a ClipController into a field named playbackController and uses it only to register pauseListener through addClipListeners. It injects a PlaybackController into playbackState and calls play on it twice: once with PlaybackMode.PREFETCH when bindWatchNextItems finds an autoplay video, and once with PlaybackMode.AUTOPLAY for that same video. So the name playbackController points at the clip controller, while the real playback controller hides behind a name that suggests plain state. I'll rename the ClipController field to clipController and the PlaybackController field to playbackController. Each name then matches its type, and the play calls read as what they are.

This is only a rename inside the class. Injection goes by type, so the injector should not care about field names. Still, I should check whether anything outside the class reaches these fields by name, for example a test or a subclass, since those would need updating too. There is also a separate autoplayController of the same PlaybackController type. I'm leaving it alone, because merging it is a different question. Nothing in behaviour changes, so no new test is needed. Existing tests that cover the prefetch and autoplay calls, and the pause-listener registration, should still pass unchanged.